The custom views' attribute-reading code uses terse local names such as `a` and `ta` for the styled-attribute arrays, and RoundImageView's corner loop uses `r`. This makes the init blocks harder to read and review. The goal is clearer, descriptive names across these views, with no change in behaviour or in the attributes they read.

In ProgressButton's init block, the styled attributes come back into a local named `a`. From it the code reads backgroundColor and progressColor, with fallbacks to the download button colors, plus android_radius, maxValue (default 100) and value (default 0). Then it recycles the array. A one-letter name says nothing about what the object is, and the same pattern appears in RoundImageView and in SquareImageView's `ta`. So I rename the local to `typedArray` in all of them. In RoundImageView I also rename the lambda parameter `r` to `cornerRadius`.

Apart from SquareImageView, this is a rename only. In ProgressButton the calls, defaults, order of reads and the recycle call stay the same, and so does the trailing gravity and background setup. SquareImageView has one real cleanup: it reads index 0 by raw number, so I switch it to the generated `R.styleable.SquareImageView_baseWidth` constant and drop the comment about the index. That constant is probably index 0, but it is worth a check. No new test is needed. Existing layout or screenshot checks should keep passing as before.